When I tap the cleaning tile under Post Job and then edit one of my jobs from My Jobs, the edit screens still treat the job as a cleaning job. Edit should start clean every time, whatever category I last tapped.

The edit click handler in this adapter writes "Edit" = "yes", "Joblist" = "my" and the task fields into shared preferences. It never writes "cleaning". Preferences outlive each screen, and the cleaning tile in postjob_cartgory stores "cleaning" = "yes". So the edit flow inherits whatever an earlier tap left behind. I could clear the key wherever it is read. Instead I'll follow the pattern the category tiles are moving to, where every entry point writes both "Edit" and "cleaning" explicitly. In this handler that means putting "cleaning" = "no" next to "Edit" = "yes", so there is one clear rule.

The constructor comment about arraylist also needs tightening. That copy holds only the items present at construction. Fresh data therefore needs a new adapter, and my_job_llist probably builds one per load. I'll confirm that before I state it.

A test should tap the cleaning tile, then edit a job from My Jobs. It should assert "cleaning" is "no" and "Edit" is "yes".